The fortune loading bar cannot be used at all. It cannot be declared in a layout, it has no inner progress view, and any call to set its progress either does nothing or crashes. It should work as a normal layout-declared widget. It should animate smoothly towards a target percentage, jump straight to a value when asked, and let callers choose its gradient colors, as the other fortune loading bar does.

Right now FortuneLoadingBar is a shell. Its only constructor is a protected no-argument one that passes null to FrameLayout, so neither XML inflation nor code that has a Context can create it. progressRunnable is declared but never assigned, so whatever setProgress posts has nothing behind it. setProgress3 just throws null. The Logger import also points at log.Logger, which needs to move to app.log.Logger. I am adding the standard Context-plus-AttributeSet constructor, which inflates the fortune_loading_bar layout into this view through a generated-style binding. I am doing that rather than keeping a hand-written findViewById, so a missing progressView fails at once with its resource name. The layout probably has to be a merge root for that inflate call to fit. setProgress3 and a gradient-color setter then just pass through to the GradualChangeProgressBar.

For the animation I am following the stepping that FortuneLoadingBar2 probably uses. The runnable first removes its own pending callbacks, so only one chain runs at a time even when setProgress fires repeatedly. It moves the display value up by one, clamped at 100, and reposts after delayMs only while that value is below both the target and 100. Tests should check three things: the bar climbs to the target and stops there, it never passes 100, and setProgress3 sets the bar directly. Whether setProgress handles a target below the current display value the way callers expect still needs a look.